The red "stop" button's shutdown behaviour is checked in two places: a chat-screen test and the TNC test that already presses the same button. They overlap on switching Bluetooth off, and each checks only part of the outcome. One test should cover the whole shutdown on the Bluetooth/TNC path: settings saved, buttons and log updated, timers and services stopped, link closed, Bluetooth off.

Right now ChatTest's redButtonSavesStopsAndSwitchesBluetoothOff saves settings, enables the default Bluetooth adapter, opens chatactivity from main, and clicks _button1. It then checks that login.txt is rewritten, that the buttons read "Igate closed" and "Beacon stopped", that the log ends with the stop message, that _timer1 and _timer2 are off, that digi_tracker, aprsis and gpsrx are reported stopped, and that Bluetooth is off. TncTest already clicks _button1 with a live link and checks that the link is disconnected and Bluetooth is off. That is the path where Bluetooth actually matters, so I will move the save and stop checks into TncTest and drop the ChatTest version. Keeping both would mean two tests to update whenever shutdown changes.

TncTest sets no callsign or passcode, so login.txt should read "user  pass  vers APRS_Messenger_Android v24 filter t/m m/80" with empty fields. I will check the stop message through logs("SERVICES STOPPED, CLOSE WINDOW NOW...") rather than an endsWith on _txtlog, because in TNC mode other lines could probably follow it. The test calls ChatTest.file and ChatTest.stopped, so I still need to confirm those are static and visible from TncTest. The stopped-service checks should list digi_tracker, aprsis and gpsrx in that order, as the removed test did.